Some places in World_Wallpaper_Settings spell out ad request types by their full package path, even though the short name would resolve. That makes the interstitial setup and reload code noisy and inconsistent with the rest of the file. The aim is cleaner, uniform references with identical ad-loading behaviour.

Right now, when the first interstitial is loaded, and again in reloadInterstitial, the code builds its request with the fully qualified com.google.android.gms.ads.AdRequest and its Builder. Nothing seems to need that. The fully qualified form only matters when two types share a simple name, and this is the Google Mobile Ads AdRequest either way. So I can write plain AdRequest and AdRequest.Builder at both sites. The file needs an import of com.google.android.gms.ads.AdRequest. I still need to check that it is there and that no other AdRequest, for example from another ad SDK, is imported and would clash. If it is missing, I add it.

Behaviour should not change. It is the same builder with no extra options, passed to interstitialAd.loadAd as before. A compile is the real check: the build has to resolve AdRequest to the Google class. A simple test or manual run should confirm the interstitial still loads at startup and reloads after it is used. The same kind of cleanup is being done in other activities, so the style stays consistent across them.